The multi-album result screen starts its result observation through a generic coroutine helper that takes opaque positional arguments: a null, a 0, and a trailing 3. That makes the startup hard to read and maintain. The screen should start observing album results in a plain, idiomatic way, with the same behaviour tied to the activity's lifecycle.

In `MultiAlbumResultActivity`, setup creates a `ScopedCache` exporter if none exists. It then calls `CoroutineHelper.launchCoroutine(lifecycleScope, null, 0, AlbumResultObserver(this, null), 3)`. The meaning of the null, the 0 and the 3 is unclear from this call. The observer is passed in as a coroutine body with a trailing null, which looks like a continuation-style argument. Sibling screens such as `SmearSelectActivity` and `CropImageActivity` are moving to a plain `lifecycleScope.launch { ... }` that calls a named method on the action object. I want this screen to follow the same pattern and stop depending on the helper.

I will launch in `lifecycleScope` and call `AlbumResultObserver(this@MultiAlbumResultActivity).observe()`, which needs the `kotlinx.coroutines.launch` import. This relies on `AlbumResultObserver` offering a one-argument constructor and a suspending `observe()`. I need to confirm that, or add it, in that class. I also need to check that the unclear 0 and 3 arguments carried no start mode or dispatcher that the default launch would change. A test should confirm that results are still observed once the activity is created, and that observation stops when the activity is destroyed.